The app has no idea which language its publications are in. It always follows the device language, and it keeps no library in memory, so every part that needs chapters has to load them again. The app should load its settings at startup and use the language chosen there, falling back to the device language when none is set. The library for that language should load once, be reused, and reload when the language changes or when someone asks for a refresh. Texts should be available in the publication language. The app should also show when it was installed or last updated.

Today onCreate stores the activity in the static field, sets the layout and attaches a global layout listener. There is a static helper that reads package info and turns a NameNotFoundException into an IllegalStateException. No settings are read at startup. There is no notion of a publication language and no shared library object, so callers have nowhere common to get either one. I want settings loaded before setContentView so the layout listener already sees them. That means calling AppSettingsRoutines.getAppConfig(this) right after activity is assigned. I still need to check that getAppConfig and getStartupLocale behave as I expect there.

I am putting the new state on MainActivity as statics because the code already reaches the activity through the static activity field. Background code can get it without any plumbing. getPublicationLocale resolves lazily: first the startup locale from settings, and if that is null, a Locale built from only the device language. Dropping the country keeps it matching the language-only locales the library probably uses. getMainChapterCache is synchronized because loaders will probably call it from worker threads. It rebuilds the ChapterCache when none exists or when its getLocale() no longer equals the publication locale. The ChapterCache constructor can throw LibraryCache.LibraryException, so that passes through to callers. clearMainChapterCache just nulls the field, which forces a reload after the files on disk change.

To get strings in the publication language, I copy the activity's Configuration, set the locale on the copy, and build resources through createConfigurationContext. Copying means the activity's own UI language is left alone. getAppDate formats lastUpdateTime the same way the existing helper handles its exception. showUiMessage(int) resolves the resource id and delegates to the String variant. That variant probably already exists, but I still need to check that it posts to the UI thread, since the comment promises it works from any thread. Alongside this, the cache code needs a way to check that a folder is writable, so a small HelperRoutines class gets isPathWriteable, which creates and deletes a test file.

Tests should pin down several behaviours. The device-language fallback should apply when no startup locale is set. Repeated calls with the same locale should return the same cache instance. Changing mPublicationLocale should produce a new cache, and clearing should produce a new one as well. getStringRessource should return the translated text for a given locale without changing the activity's configuration.